After the task list collapses, expanding it again shows the tasks at the wrong height, often clipped or squashed. The collapse animation seems to leave a fixed height on the tasks area. Expanding should measure and show all tasks at their natural size, every time.

In TaskListView there are two collapse paths. One uses an animator whose onAnimationEnd only sets tasksLayout to GONE. The other uses an endAction that sets tasksLayout to GONE and resets summaryView's height to WRAP_CONTENT. The animation probably drives tasksLayout's height through its layoutParams, so the last animated value, near zero, stays in place. When the list is expanded again, measuring starts from that leftover fixed height instead of the content. That is why the tasks look clipped.

The summaryView cleanup in endAction already shows the pattern, so I'll apply it to tasksLayout in both end handlers. Each handler sets the height back to WRAP_CONTENT and reassigns layoutParams so a layout is requested. I'll keep the null-safe let, since layoutParams can be null before the view is attached. I'm doing this at collapse end rather than at expand start so that the view is never left in a stale state. The expand code still needs a look to confirm it measures from WRAP_CONTENT. A test should collapse and then expand through both paths and check that tasksLayout's height is WRAP_CONTENT and that every task is shown.